After a user crops a new profile photo in the account management screen, the stream used to read the cropped image is never closed. This leaks a file handle every time the avatar is changed. The stream should be released once the image has been read.

In the crop result branch of MineManageActivity, the code calls getContentResolver().openInputStream(imageCropUri) inline and passes it straight to BitmapFactory.decodeStream. It keeps no reference, so the stream can never be closed. The decoded bitmap is also discarded, so the call mainly checks that the URI is readable before MyApp.setUserPhoto(imageCropUri) runs. Each avatar change therefore leaves a content-resolver stream open.

I want to keep the flow the same: hold the stream in a local InputStream, decode from it, then close it, all inside the existing try so its handler still covers the close. A finally block or try-with-resources would also close the stream when decoding throws. That is more robust, but the existing handler's structure probably decides how far I go here. A test should confirm that repeated crops leave no open descriptors and that the photo is still set.